QNBleDevice exposes more than the SDK intends to offer. Besides the MAC, model id, device type and algorithm data, it also holds and returns the advertised name and RSSI, and it prints them in a custom toString. It also wraps raw-advertisement parsing in its own defensive layer. I want QNBleDevice cut back to the intended public surface: MAC plus the scale-identifying fields. Apps should not start depending on values the SDK does not mean to support. This should match the similar trimming of the kitchen-device, scale-data and store-data classes.

Right now parseScan(BluetoothDevice, int, byte[]) returns null for a null device or record. It parses the bytes with ScanRecord.parseFromBytes, catches RuntimeException and logs it through QNLogUtils. parseScan(ScanResult) then checks the result, its record and the MAC with TextUtils.isEmpty before calling ScaleBleUtils.checkScaleType. On success it copies the MAC, the local name and the RSSI into fields. getName, getRssi and toString hand those back. The name and RSSI are per-scan observations rather than properties of the scale, and I don't want them in the device model.

I'm removing the name and rssi fields, their getters and the toString override, along with the TextUtils import. The byte-array overload becomes a one-line delegation that builds a ScanResult from ScanRecord.parseFromBytes and passes it to parseScan(ScanResult). The ScanResult overload loses its up-front guard and goes straight into its existing try block. I'm choosing this over keeping the checks so the class holds only what it needs and has a single parsing path. The kitchen device and the receiver are being simplified the same way.

The cost is in the edge cases. A null device, a null or malformed scanRecord, or a result with no MAC now reaches parseFromBytes, the ScanResult constructor or checkScaleType without the old early return. I still need to check what the existing try in parseScan(ScanResult) catches. I also need to check how ScanResult and parseFromBytes handle null, and whether every caller only passes complete scan results. Every caller of getName, getRssi or toString on QNBleDevice needs a look and must move to the scan result's own values. Tests should cover three things: a valid body-scale advertisement still yields the same MAC, modeId and deviceType; a non-scale record still returns null; and the behaviour for null or garbage bytes is written down.